The news tab view model does not line up with the APIs it calls, so the news tab does not build. It logs through a Timber method other than the error level, reads paging load states through unclear single-letter accessors, calls the server-error check on ReportableException as a function, uses the wrong callback names for the error-limit handler and the wrong field name for the allergy data. The view model should compile and behave as its comments describe: refresh errors before append errors, server errors only logged, retry or error dialog depending on the limit.

Right now every catch block in NewsTabViewModel starts with Timber.c(exception). Timber's error-level call is Timber.e, and the fragment's ActivityNotFoundException handler is moving to Timber.e as well, so I use that here. The same blocks test `exception is ReportableException && exception.isServerError()`. That check appears to be a property on ReportableException, not a function, so I drop the parentheses at every site. Nothing else in those handlers changes: cancellations are still skipped, server errors still leave a Crashlytics log line with the code plus a Pluto log, and everything else still takes the else branch.

onLoadStateUpdated is where reading the code is hardest. It calls loadState.d(), loadState.c() and loadState.a(), and those names give no clue which load state each one means. The comments do give the intent. The loading flag follows the refresh state. The placeholder check runs only when refresh and prepend are both NotLoading, so an empty list seen mid-load does not show the placeholder. An error from refresh wins over one from append. CombinedLoadStates exposes these as the refresh, prepend and append properties, so I map d() to refresh, c() to prepend and a() to append, and I reword the comments to use the real names instead of the letters. I could keep the letter calls and add extension functions to hide the problem, but that would keep the code just as unreadable for no benefit. Reading the Paging properties directly makes the precedence rule and the both-NotLoading guard easy to check.

The error reporting in onNewsLoadingErrorOccurred passes two lambdas, named onDisplayDialog and onRetry. The handler it calls probably names its parameters after the error limit, so the lambdas become onErrorLimitReached, which posts DisplayErrorDialog with the reportInfo, and onErrorLimitNotReached, which posts RetryListLoad. The bodies stay the same. The KDoc on emitToFlow mentions "the onRetry RetryListLoad", so I update it to onErrorLimitNotReached to keep the documentation correct.

A few other references need to change as well. The allergy data built when opening an allergy passes bodyTxt, but the parameter is probably called body. It still takes allergy.bodyText, because the UI model for allergies now uses bodyText, matching the list code that builds RequiredActionUiModel.Allergy. The selected-child lookup calls selectedChild(pickerItems) as a plain function, and it reads like an extension on the picker list, so it becomes pickerItems.selectedChild(). The fallback to the first picker item's child when it returns null stays as it is, and I fix the comment above it to match. Other files are changing names along the same lines, such as the news post and pedagogical plan mappers and the feed list. I still need to check that nothing else in this class uses the old UI model field names.

Edge cases I want to keep exactly as they are. If both refresh and append are errors, only the refresh error reaches onNewsLoadingErrorOccurred, so at most one error is reported per call. isRefreshing is cleared only after the loading flag has just been written as false. checkShowPlaceholder runs only when selectedChild is non-null. CancellationException must still skip all reporting, including when the isServerError check is involved.

For tests, I want to pin down onLoadStateUpdated with fabricated CombinedLoadStates. Refresh Loading should set loading to true. Refresh NotLoading with isRefreshing set should clear it. Refresh NotLoading with prepend Loading should not trigger the placeholder check. Errors in both refresh and append should report only the refresh throwable. On the reporting side, a server-error ReportableException should produce only the log line and no recordException call. The handler should post RetryListLoad below the limit and DisplayErrorDialog once the limit is reached. The rest is mostly confirmed by the module compiling again.